The secondary real-name verification dialog still uses its own callback type and its own show listener, unlike the rest of the renamed auth and dialog code. It should take the same consent handler that the real-name verify callback builds and share the standard dialog show behaviour, so these stay consistent and compile together.

Right now SecondaryVerifyDialog stores a SecondaryVerifyCallback and installs a RatingShowListener when it is shown. The call site in RealNameVerifyCallback2 already builds a ConsentHandler from the dialog, the name and the id, and it needs to construct this class in place of RealNameReminderDialog. For that to compile, the constructor parameter and the callback field have to be ConsentHandler. RiskMessageDialog is also moving from PopupShowListener to DialogShowListener, so I'll point this dialog at DialogShowListener as well. That keeps a single show listener across dialogs instead of a per-dialog one whose name suggests a rating screen.

Every other part stays the same: the theme style lookup, the views, and the window sizing with the height set to -1. I still need to check how the buttons call into the callback, because ConsentHandler has to expose whatever method those clicks use today. I also need to find any remaining users of SecondaryVerifyCallback and RatingShowListener. A test should build the dialog with a ConsentHandler and confirm that confirming or going back reaches that handler.